Two lead problems are visible when the network is slow. First, if I scan a lead and delete it before its upload has finished, the delete is lost. The server keeps the lead active, and a later pull can bring it back onto the device. Second, pulling to refresh on the team tab of the lead screen does not show a colleague's team lead. That lead only arrives after the content sync has ended, so neither tab shows it. A delete should always stick, and a pull on either tab should leave both tabs showing what the server has.

In LeadManager, a new lead's POST is tracked in sPosting under its local id, so no lead is posted twice. Today delete removes the lead from the database and sends an inactive update only when getRalfId() is non-zero. While the POST is still under way the ralf_id is still 0, so the delete sends nothing. When the POST succeeds, the success callback calls markSynced on the lead and re-saves whatever sPosting held last. Nothing ever tells the server the lead was deactivated. Probably markSynced also writes the row back, which would bring the lead back locally too.

The fix I want follows the existing idea behind sPosting: it already keeps a lead's last save to send once the ralf_id is known. A delete can be handled the same way. delete sets active to 0 every time. If the lead is in sPosting, it replaces the entry and sends nothing yet; otherwise it sends when a ralf_id exists, as before. On success, the callback copies the new ralf_id onto the saved entry before any branching. If that entry is inactive, the callback sends it as an update and returns without markSynced or save, so the deleted row is not touched again. I considered cancelling the in-flight request, or deleting on the server once the POST returns as a separate step. Both need more machinery than reusing the map that already exists for this purpose. The doc comment on sPosting should also say it holds the last save or delete.

The team tab has a separate cause. LeadTeamListFragment's receiver reacts only to "UPDATE_DONE", and only while mIsRefreshing is set, clearing the flag after one reload. Leads are downloaded after the content, so the reload runs before the team lead is stored. I will also register the same receiver for LeadManager.LEADS_BROADCAST and call update() whenever that broadcast arrives, whether or not a refresh is pending. The one-refresh-one-reload rule for UPDATE_DONE stays as it is. An alternative is to hold UPDATE_DONE until the leads are in. That would tie the content sync to the lead download for every screen that listens to it, which is more than this problem needs.

The tests need some shared pieces, so I am pulling them into helpers. leadList() becomes a generic tab(Class) that returns the child fragment of the given type, so tests can reach the team tab too. The server setup for a colleague's team lead becomes teamLeadOnServer(). The reflection trick that puts a latch in front of the server's lead handler becomes holdLeads(), which returns the latch.

The delete test should create the race on purpose. It joins a team, puts the team lead on the server, holds the lead endpoint, saves C0207, and deletes it from the detail screen while the POST is blocked. The list should already be empty at that point. After releasing the latch, the test waits for a PUT to the lead endpoint. It then refreshes the lead tab, settles, and waits for exactly one stored lead, which must be "Team Lead". That proves C0207 did not come back.

The existing pull test becomes a team-tab test. It switches the pager to page 1, holds the lead download, and calls onRefresh on the team tab. After releasing the latch and waiting for the lead, it checks that the own-leads tab shows the team lead with the filter count of 1. It also checks that the team tab's generated-leads total reads "1". Before the receiver change, that total would not update.